When the music list dialog is closed right after it opens, the playing-song bar indicators in its rows are not all stopped. Bars still waiting out their start delay do not count as running, so stopping skips them. They then start later on views that are already gone. Closing the list at any moment should stop every row's bars, including ones that have not begun moving yet, so no animation is left running behind the dialog.

The animation helper in AnimatedViewBase loops over its animators and, for each one, checks animator.isRunning(). START only starts animators that report not running. END and CANCEL only act on animators that report running. An Animator in its start delay has been started but is not yet running, so isRunning() returns false. The staggered bars therefore slip through CANCEL and END and fire after their delay, even though the dialog that owns them has been dismissed. START has the matching flaw: it would call start() again on a bar that is only delayed.

The fix is to test isStarted() instead. It is true both while an animator is running and while it waits out its delay, which is exactly what stop and start should care about. I keep the switch as it is and only change the predicate and its comments. I don't add special handling for delayed animators, because isStarted() already covers them.

The test opens the list with two songs and pumps the main looper one task at a time until both rows are laid out. It avoids a full idle, which would let the delays elapse and the bars play out, hiding the bug. It reads each row's indicator animators through reflection and expects ten of them across the two rows. It then dismisses the dialog and asserts that none of the animators is started. The dismiss path probably reaches CANCEL or END through the view's detach handling, which still needs a look.